FlashRequestHandler compares and sets flash modes using bare integers (2 for torch, 0 for off), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The flash-mode checks and the forced-off request should use the framework's named flash-mode values, so the intent is clear and the comments are no longer needed.

Right now the handler walks the list of capture requests and reads CaptureRequest.FLASH_MODE from each one. It skips any request where the key is missing or the value is not 2, and returns true at the first request whose value is 2. Later it builds a parameter set that forces FLASH_MODE to 0. Both numbers rely on a comment to tell the reader that 2 means torch and 0 means off. The Android framework already publishes these as CameraMetadata.FLASH_MODE_TORCH and CameraMetadata.FLASH_MODE_OFF, so I can drop the literals and their comments and use those instead. I will keep the comment about skipping a request that lacks the key, because that null check is real behaviour the constant does not explain.

Behaviour should not change, because the constants hold the same values the code uses now. The comparison still unboxes the Integer after the null check, so a missing key is still skipped safely. The value for the off request is still cast to Integer before it is passed to p. The only other edit in this file is the import for CameraMetadata. A test should pin down three things: a request set containing a torch request returns true, requests with no key or a non-torch mode are skipped, and the built parameters set FLASH_MODE to FLASH_MODE_OFF.